The Bluetooth LE adapter no longer builds against the reworked shared SDK pieces. The logger it writes event entries to, the event-entry constructor's parameter for extra JSON data, the SDK context's application-context property, the session config's access pattern and the peripheral's bond-state lookup have all moved. The adapter should compile again and keep emitting the same event entries with the same fields. The bond state in the connected-devices JSON should use the same lowercase log name as the other state fields, so log consumers see one format.

The adapter is an internal object that writes an EventLogEntry through Logger.writeLogEntry for nearly every operation: listing GATT and HID connected devices, bond-state changes, retrieveDevice failures and successes, starting and stopping scans, adapter state transitions, scan errors and found devices. Each call passes its JSON payload as the named argument additionalData. It reaches the Android context through SdkContext.instance.context in three places: startScan, the ENABLED branch of the state handler that starts the connection manager, and queryGattConnectedDevices. When it fetches a device it reads SessionConfig.instance.isDisabled(true) to pick autoConnect. The helper that turns connected devices into JSON logs the bond state as Peripheral.BondState.lookup.findByValue(device.bondState).

None of these match the shared code any more. Peripheral now has a BondState enum with a fromValue companion function and a logName property. It has no lookup field, and the old bluetoothGattOperationCallbackProvider-style API has gone from the command classes. The logger the other device code uses is now imported as Logger3 aliased to Logger. I'll use that same alias here so the many Logger.writeLogEntry calls stay as they are and only the import changes. The entry's payload parameter is now named extraData, so every named argument needs renaming. I'll leave the positional arguments alone, including the empty strings and the success booleans. SdkContext.instance now exposes appContext instead of context. SessionConfig is called directly rather than through an instance, which I take to mean it is probably an object now. I should check that isDisabled keeps its meaning, because autoConnect depends on it.

The one change that touches behaviour is the bond-state field. Before, the enum value itself went into putLoggable. Now I log fromValue(device.bondState).logName, which is the name in lowercase, to match how the bond-state-change entry logs PREV_STATE and NEW_STATE. fromValue returns BOND_NONE for any value it does not recognise. So an unexpected bondState from the platform is logged as "bond_none" and never as null. That is acceptable for a log field, but anyone reading the logs should know it.

I could have added a lookup shim on Peripheral.BondState so the old call site still compiled. That would bring back a second way of mapping bond values and keep the enum-object form in the log. Calling fromValue directly is simpler and matches the new enum's own API. The bond-state-change entry still uses Device.BondState.LOOKUP.findByValue(...).logName. That is a different type and not part of this breakage, so I'll leave it.

The context accesses keep the same null handling. startScan still logs START_SCAN_FAILED with the "SdkLogManager.init must be call with application context first." detail when there is no context. The ENABLED branch still skips startConnectionManager when there is none, and queryGattConnectedDevices still returns an empty list through the nullable BluetoothManager cast. The retrieveDevice failure paths still log their detail strings unchanged. Other callers of SdkContext and SessionConfig elsewhere in the SDK probably need the same renames, and that is worth a search.

A test should pin down several things. The connected-devices JSON carries CURRENT_BOND_STATE as "bonded", "bonding" or "bond_none", and an unknown platform value gives "bond_none". Scan start, stop and failure entries still carry SCAN_FILTER, SCAN_CALLBACK and ERROR_DETAIL in their extra data. When the SDK context has no application context, startScan logs the failure and returns without scanning. The device fetch should also pass the value from SessionConfig.isDisabled(true) as autoConnect.